The unlock-screen flow in FormActivity uses the bare number 1006 as its request code. It appears once where the confirm-credentials screen is launched and again where the result is checked. Nothing ties the two together, so they can drift apart, or another request can reuse the number without anyone noticing. The request code should have one named definition that both sites share.

Today, when the remember-values box is checked and reauthentication is pending, FormActivity launches the unlock intent with startActivityForResult(intent, 1006). onActivityResult then clears shouldReauthenticate only when requestCode equals 1006 and resultCode is RESULT_OK. Both places hold the same literal by coincidence, not by any reference. I want one constant in the shared KhenshinConstants class that both sites use. I'm not putting a private field in FormActivity, because other activities may dispatch their own request codes, and keeping all codes in one place makes collisions visible. I still need to check that no other request code in the project already uses 1006. Behaviour stays the same because the value stays the same.

The same cleanup goes elsewhere too: the cancel paths in KabutoFormActivity should pass RESULT_CANCELED instead of 0, and SwitchPlus should compare against VERSION_CODES.JELLY_BEAN instead of 16. A test should check that a RESULT_OK result for the unlock request code clears reauthentication, and that any other code or result leaves the else path in place.